The Robolectric tests run against a bare Application and set up the ad SDK by hand in each test, so they never exercise the app's real start-up. They should boot the app's own Application, exactly as a device would, and rely on its initialisation.

At the moment each test class carries @Config(application = Application.class), which swaps in a plain Application, and each one then calls AdSdk.init(RuntimeEnvironment.getApplication(), "app1") itself. In BannerViewTest that call sits at the top of ownServerBannerShowsTheAdAndItsButtonOpensIt. Because of this, the tests never check the app's own init path, and they pass an app id that the real app does not use. Dropping the annotation lets Robolectric build the manifest's Application. Its start-up probably runs AdSdk.init already, so the manual call becomes redundant, and calling init a second time could also mask problems.

That start-up has side effects I have to handle. In other tests, assertions that depend on config, ids or started services will shift. AdSdkTest has to use the real zone name and app id, and it re-requests the config through AdConfigManager.update(), because the start-up fetched it before the stub server was running. Tests that inspect started services should clear them first, since the start-up launches a TraceService. For BannerViewTest the banner flow should still pass without the explicit init, and the now-unused imports go.